When a user gives four stars or more in the rating dialog, the app tries to open the Play Store listing. On devices with no store app, nothing can handle the request and the app crashes. Those users should see the app's store page in a browser instead.

At present, a rating of 4.0 or higher builds an ACTION_VIEW intent with a market://details?id= URI for getActivity().getPackageName() and passes it straight to startActivity. The market scheme is only handled by a store app. On a device without one, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes at the moment the user is being most positive. I could check resolveActivity before launching. Catching the exception around the first startActivity is more direct, though, and it covers the case where resolution changes. In the catch block I reuse the same intent, swap its data for the https Play Store details URL with the same package name, and launch again. That second call is not guarded. If no browser exists either it still throws, which probably needs its own look.

Ratings below 4 keep going to FeedbackActivity. A test should stub out the store activity and check that the web URL gets launched.